The coroutine body classes, such as TrackEventTask in ComposeUtilsKt, still extend the generic LambdaImpl base and implement raw Function2. They should be proper suspend-lambda coroutine bodies with typed Function2, so the coroutine machinery and debug metadata treat them correctly and the code type-checks cleanly.

Today TrackEventTask, the local class inside TrackEvent, is annotated with @DebugMetadata and names invokeSuspend. Its constructor passes arity 2 and a Continuation to super. Yet it extends LambdaImpl, which is a plain lambda base and not a continuation-aware one. It also implements the raw Function2. The metadata only makes sense on a continuation-based base class. So the class does not fit what it claims to be, and the raw generic type probably causes unchecked warnings.

My fix is to have it extend kotlin.coroutines.jvm.internal.SuspendLambda and implement Function2<Object, Object, Object>, and to add the import. The super(2, continuation) call should match SuspendLambda's constructor. It is the same mismatch in many other task classes, for example OnCommunicationChannelOpened, AddFragmentTask and InterruptibleBlockingCall. I give them all the same change so the code base stays consistent, and no class is left on LambdaImpl. I also need to check that every invoke, create and invokeSuspend override still compiles against the new base. A test should launch TrackEvent and confirm that the event is tracked once and the coroutine completes with Unit.